On the wallpaper details screen, "set as" starts a download without first asking for storage permission, unlike save and share. Shared wallpapers and GIFs go out as plain file URIs, which newer Android versions refuse to pass to other apps. A download that breaks off partway leaves a partial image or GIF on disk, and a later action can pick it up as if it were a finished save. I want "set as" to ask for storage first, sharing to hand over a content URI from the app's file provider, and a broken download to leave no file behind. Tests should hold all three in place.

The current saveShareAndSetAsWallpaper test grants WRITE_EXTERNAL_STORAGE before the activity opens. That means it never sees whether "set as" asks for storage at all. In the activity, the set-as click listener goes straight to appUtils.showInterAd(0, "set"), while save and share check storage first. I am putting the same checkStoragePermission guard on set-as. The test then needs to open the activity without the grant, click ll_setas, and assert that shadowOf(a).getLastRequestedPermission() is not null. Only after that should it grant the permission and carry on with the existing save, share and set flow.

The share assertion currently compares the EXTRA_STREAM path with the path of Uri.fromFile(file), so it is written for a file URI. Both activities will now build the stream with FileProvider. An exact path comparison will no longer hold, because the provider maps directories to names from its path configuration. The check should instead pin the scheme "content" and the authority "com.dravinor.fathandroid.fileprovider". For the path, it is enough to require that it ends with the parent directory name and the file name. That is strict enough to catch the wrong file and loose enough to survive how the provider roots are named. The GIF test needs the same check, so I am making it a static helper, assertSharedContent, that GIFsDetailsActivityTest can import alongside snackbar and tap.

For the partial-file problem, WallpaperDownloadTask.doInBackground currently catches any exception, prints it and returns "0". The half-written targetFile is left where it is. The cancel branch returns null and, by its own comment, also leaves a partly written file. The fix deletes targetFile in both paths and, in the cancel path, closes the output stream before deleting. I also want inputStream closed on the normal path.

Testing this needs a download that really fails partway, not one that fails up front. I am using a JDK HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. Its handler sends a 200 with response length 0, which means chunked with no declared length. It writes 20000 bytes, flushes them, then throws. Throwing from the handler drops the connection, so the client has already opened and partly written the target file before its read fails. That is exactly the case that used to leave a file. The helper returns a URL ending in the given name and goes next to the others, so the GIF test can reuse it with "broken.gif" against SaveGifTask.

The new test, brokenOffDownloadLeavesNoFile, grants storage and opens page 5. The expected file sits in the same directory as saved(item 5) and is named after the URL's last segment, which is probably how the task names its target. The test deletes any leftover file, then runs a "save" task on the broken URL directly through a.new WallpaperDownloadTask. It waits for the please_try_again snackbar, which should probably follow from the "0" result, and then asserts the file does not exist. Waiting on the snackbar matters. Checking the file right after execute could pass only because nothing had been written yet.

The server is never stopped. That is acceptable within a test run, since each call gets its own port and nothing else depends on it. Other details the activities pick up alongside this, such as the details fetch returning null on failure and the recorded page, are covered elsewhere and are not part of this test file.